The "next" button content class still refers to several project-local aliases and wrappers for Compose types: the keyboard controller, the modifier and its companion, the composer's empty-slot marker, and the text component it renders through. Elsewhere in the codebase these references are being moved onto the real Compose types, and this class should follow so it compiles against the same types as its neighbours. Behaviour must not change. The button must still animate its colour, still be keyed for recomposition by the scope and click handler, and still render "ДАЛЕЕ" with the same style, test tag and clickable settings.

Right now NextButtonContent holds its scope as a field typed Y0. It builds its modifier from K_2.L(ModifierCompanion.INSTANCE, "next_button") and types the result as Modifier2. It compares the remembered slot against an EmptySlot pulled from Composer.Companion.getEmpty(), and it renders the label through TextView2.show. The class has two nearly identical composition branches, and both of them use these same aliases, so every reference has to move in both branches and stay consistent.

The need comes from the neighbouring files. They are already dropping these local wrappers for the actual androidx types. One file aliases androidx.compose.ui.Modifier under the old Modifier2 and ModifierCompanion names and no longer imports TextView2. Another now takes Modifier parameters and consumes LocalContext directly. A third builds composable lambdas through composableLambdaInstance. If this class keeps its old imports, it ends up typed against names the rest of the module is leaving. That is fragile at best and may not compile once the wrappers go.

Here is what I plan. The scope field, the constructor parameter and the local copies all become SoftwareKeyboardController. The modifier becomes androidx.compose.ui.Modifier, built from Modifier.Companion, so K_2.L gets the real companion. The empty marker becomes a plain Object, because getEmpty() on the real Composer companion returns Object, and the reference comparison with remembered works the same way. For the text call I use app.search.ui.y4_2.b, with the same argument list, the same default bitmask 131064 and the same changed flags 6 and 0. I can't find a clearly named public entry point for that composable, so I call the underlying function directly. I chose this over keeping TextView2 alive as a shim, because the other files are removing these wrappers and a lone shim would just linger.

The edge cases are the ones that could quietly change recomposition. The empty check must stay a reference comparison against the composer's own sentinel. If the type were wrong, or the value came from another source, InteractionSources.create would run on every recomposition, or never. The invalid flag must keep the non-short-circuit | between host.changed(scope) and host.changed(onClick), so both changed slots are always consumed. I won't touch it. The constructor argument order (enabled, scope, onClick, kind) stays as it is, and only the scope's type changes.

Callers that construct NextButtonContent need a look. They must now pass a SoftwareKeyboardController, probably obtained from a local keyboard-controller composition local. If any caller still holds a Y0, it needs the same migration. I should also confirm that K_2.L accepts and returns the real Modifier type, and that a_2.c's first parameter is Modifier. Otherwise the types won't line up.

For tests, a UI test should find the node by the "next_button" tag. It should check that the text reads ДАЛЕЕ, that clicking while enabled invokes onClick, and that clicking while disabled does not. A recomposition test should pin down that the interaction source stays the same across recompositions when scope and onClick are unchanged. It should also check that the click action is rebuilt when either of them changes.